The network timing breakdown reports wrong phase durations. On plain connections without an SSL handshake, connect time comes out roughly as large as the absolute connect-start mark. In one of the two timing calculations, the request, response and download times are shifted by one phase, and download simply repeats the request value. The phases should line up in order: DNS, connect, SSL, request sent, waiting for the response, body download. Then each reported number means what its name says.

There are two places that turn the millisecond marks into phase times, and they disagree. The later one already measures request time as reqs minus ce, response time as rsps minus reqs, and download time as rspe minus rsps. The earlier one is off by a phase. Its mRequestTimeUs is really the wait from request start to response start. Its mResponseTimeUs is really the body transfer. Its mDownloadTimeUs is |reqs - rsps|, which only repeats the request figure. I'm making the earlier block match the later ordering, so both give the same fields for the same marks.

Both blocks share the connect problem. mConnectTimeUs is |scs - cs|, and when there is no SSL handshake the secure-connect-start mark is probably left at 0, so the result is just cs. The connection is effectively done at ce in that case, so connect should end at scs when scs is greater than 0 and at ce otherwise. I'm keeping the Math.abs and round wrapping as it is and only changing the end mark. I also considered comparing scs against cs, but "> 0" is the direct test for a mark that was never recorded.

mSslTimeUs, DNS time and the response size calculation stay as they are. Tests should cover three cases. With scs at 0, connect should equal ce minus cs. With SSL present, connect should end at scs. Request, response and download should each equal their own adjacent-mark difference, and download should no longer equal request. Both code paths should give identical results for the same inputs.